Voice search is getting its own recognizer settings: server host, model name, audio source and recognition type, read from the root config. As part of that, the way the entities presenter exposes the currently open voice search fragment is changing. The browse command handler must keep behaving exactly as now. It dismisses an open voice fragment on clear, reuses it on remove, and avoids opening a second one during navigation.

Today the browse command handler asks the entities presenter for the open voice search fragment through findVoiceSearchFragment in three places. In clear() it dismisses the fragment if one is returned. In onRemove(endpoint) it reuses an existing fragment and calls VoiceSearchFragment.newInstance(endpoint) only when the lookup returns null. In the navigation path it builds a fresh Params from Params.DEFAULT_INSTANCE only when no fragment is open, while host.onNavigated(false) runs either way. The presenter's accessor is being reworked alongside the voice fragment's new settings in RootConfig, probably becoming a plain getter. Every call site here has to move to the new accessor, getVoiceSearchFragment. I want one way to reach the fragment rather than a leftover alias, so nothing keeps calling the old lookup.

The null handling must stay exactly as it is. A null result still means "no fragment open", so clear() is a no-op and the other two paths create a new fragment. The presenter's own change and any other callers of the old name still need a look. A test should check three things. First, clear() dismisses an open fragment and does nothing when none is open. Second, onRemove reuses an existing fragment instead of building a new one. Third, navigation with a fragment already open creates no second fragment but still reports onNavigated(false).